In the goods centre list, picking a sort from a tab's arc menu (for example 数量, descending) reloads the list, but the request never carries that sort. The server keeps returning the activity's default order. The chosen sort should reach the server.

When the list request is built, Pxname and SX are filled only from the activity's getPxField() and getIssx(), and only when the activity has a sort field. The fragment's own conditionKey and conditionValue, which the arc menu pick probably sets, never reach the JSON. A pick therefore reloads with the activity's order or with no order at all. I want the request to check conditionKey first and send it with conditionValue. Only when conditionKey is empty does it fall back to the activity's sort field.

This raises a precedence question. Once a tab's pick is stored, it would override the activity's sort forever. So in the reload the activity asks for, for search, filter or its own sort, I clear conditionKey next to the point where keyWord is re-read and index is reset to 1. A test should open the screen, tap the arc menu's second item and check that the last weChatGoodsFx query contains "Pxname":"SL" and "SX":"1".